In the practice screens for numbers, alphabets, punctuations and sentences, received braille input is converted to text only when speech output is enabled. With speech turned off, the playback text and the saved playback file are empty, and answers are never marked correct. The picker for the user's stored questions can also crash with an out-of-range index when the count of stored questions differs from the list that gets indexed. Repeat can be called with no recorded audio. Practice should work the same with speech on or off and should not crash.

The receive handler guards the speakLanguage call with tts_stat==1, so stroutput stays "" when speech is disabled. That empty string then becomes partOutput, which the answer check compares against and which the playback text and file use. The comment in the punctuations screen already says partOutput never matches the prompt in that case. The conversion to text is needed whatever the speech setting is, so I drop the guard and always call speakLanguage. Whether it speaks aloud on top of converting is up to speakLanguage, and I still need to check that it respects tts_stat on its own. I also need to clear out the now-stale comments about tts_stat.

For stored questions, fileques comes from getQuestionsCountForUser, and the random index is then applied to the list from getQuestionsForUser. Nothing ties the two queries together, so an index from one can overrun the other. Deriving the count from the same list's size() removes that mismatch, and I rewrite the comment to match. The list is still fetched twice. Keeping one fetch in a local would be tidier, but size() on the same query is the smaller change. The same edit applies to the alphabets, punctuations and sentences screens.

On repeat, the Tamil and Hindi branches call mediaPlay(wavname), and wavname is probably null if nothing has been synthesized yet. I skip the call when it is null. Tests should check three things: that a correct answer is accepted with speech off, that picking a stored question with a single entry never throws, and that repeat before any input does not crash.